In ReceiptCache, the non-suspending clearCache, saveReceipt and getReceipt carry an unclear `@kotlin.d` marker instead of a real deprecation. Callers get no warning and no hint to move to clearReceipt, storeReceipt and retrieveReceipt. They should be marked deprecated and point to their suspending replacements.

The interface pairs each blocking method with a suspending one: clearCache with clearReceipt, saveReceipt with storeReceipt, getReceipt with retrieveReceipt. The doc comment only says that they sit side by side. The annotation on the blocking ones is `@kotlin.d`, whose meaning is unclear, and it tells callers nothing. I want each one to carry a standard `@Deprecated` whose message names its suspending counterpart, e.g. "Use clearReceipt". I'm keeping these as message-only deprecations rather than adding ReplaceWith or raising the level to ERROR. The methods still have to work for existing callers until they migrate.

The same marker shows up on Java player accessors such as getTotalTimeTextView and findDurationText. Those get plain `@Deprecated`, and the doc comment that mentioned the Kotlin marker needs updating. Implementations such as the new FentatiaReceiptCache should repeat the annotation on their overrides so they don't trigger warnings. A build check should confirm that callers of the three blocking methods now get deprecation warnings and that everything still compiles.